In the glycan prediction GUI's run method, several local variables carry meaningless names. The fragment array is called dd, the sorted prediction result is list2, and the comparator uses b and a for the two candidates' occupancies, in reverse order. This makes the sort direction hard to check and the code hard to maintain. The sibling permethylated GUI has the same problem with masses2, masses3, candidate2, i2, model2 and sorter2. I want these locals renamed to descriptive names in both files. Behaviour, output and dialog text must stay exactly as they are.

Right now the glycan GUI parses the query masses into a List<Double>, copies them into a double array named dd, and hands that array to p.setFragments. Later it takes p.getPrediction() into list2 and sorts it with an anonymous Comparator. That comparator reads c1's occupancy into b and c2's into a. If they are equal, it orders by c1.countLeaf() - c2.countLeaf(). Otherwise it uses a - b, which means higher occupancy comes first. An iterator over list2 fills up to the top 50 rows into a fresh DefaultTableModel, and the finishing dialog prints list2.size() as the full candidate count.

The naming is the whole problem. The a/b swap is the worst part: you have to trace it to see that the result is descending by occupancy. I rename dd to fragments to match setFragments, and list2 to candidates. In the comparator, occupancy1 comes from c1 and occupancy2 from c2, and the difference becomes occupancy2 - occupancy1. That is the same expression as before with honest names. I don't reorder it into a negated form or swap in Double.compare. That would tempt a change to the tie-breaking or to how the double diff is turned into an int later on, and this is meant to be a pure rename.

Every use has to follow the new names. The iterator initializer and the candidate count in the message dialog now read candidates. The iterator itself is already called iter and can stay. The other GUI gets the same treatment with mass_list, fragments, candidates, iterator, model and sorter. I need to check that none of the new names shadow a field in either class. Both methods probably sit inside a larger scope, and model or sorter in particular could already exist as members. The misspelled dialog strings ("Calclation", "Messege") stay untouched, since changing them would alter what users see.

Nothing here needs new tests. What a test should pin down is the existing behaviour: candidates come out sorted by occupancy descending, ties are broken by ascending leaf count, at most 50 rows appear in the table, and the dialog reports the full list size.